View models build their event channels and initial state through several inconsistent helpers (DispatchHelper, FlowFactory, TimeoutUtils and others), each called in its own way. That makes the code hard to read and maintain. Every view model should create channels and initial state the same way.

Right now SessionCheckViewModel creates its uiState channel with DispatchHelper.createDropOldestChannel(7, null). It sets its initial state through FlowFactory.createStateFlow wrapping StateValue(DtxSplashViewState(false), InitialStatus). Other view models do the same work through TimeoutUtils.createState, a bare createStateFlow, or helpers with unclear names. Some pass 7 and null explicitly and some rely on defaults. All of this indirection hides what is actually built: a drop-oldest channel and a state flow.

I'll route channel creation through ChannelFactory.createDropOldestChannel() with no arguments. I'm assuming its defaults match the 7/null arguments used before, which needs checking, because a different capacity would change how many events are kept before the oldest is dropped. For state I'll call MutableStateFlow directly instead of adding yet another wrapper, and import it here. The initial StateValue stays as it is. The other view models need the same treatment. A test should confirm that the initial state is DtxSplashViewState(false) with InitialStatus, and that the channel still drops the oldest event when it overflows.